Speech recognition does not reliably use the device's language. The recognizer seems to ignore the requested language and falls back to its own default, so users in non-default locales get poor or wrong transcriptions. Listening should use the user's current system language.

In startListening, the ACTION_RECOGNIZE_SPEECH intent gets its EXTRA_LANGUAGE from Locale.getDefault(). That puts a Locale object into the extras as a Serializable. Recognition services expect EXTRA_LANGUAGE to be a string, an IETF language tag such as "en-US". They probably read it with getStringExtra, which returns null for a non-string value, and then they quietly fall back to their own default language. That fits the symptom: no crash, just the wrong language.

The fix is to pass Locale.getDefault().toLanguageTag(). I prefer it over Locale.toString(), which gives underscore forms like "en_US" that are not valid BCP 47 tags. The language model and prompt extras stay as they are. There is a small edge case: a locale with a script or variant produces a longer tag, and a recognizer may or may not support it. A test should capture the intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.